The park app's lock callback adapter implements an opaque lock-SDK interface whose callbacks have single-letter names (a, b, d). That makes it hard to tell which lock event each override handles. It also gives no way to receive failed counts, gesture state, payload, MAC updates or RSSI readings by name. Subclasses should be able to override clearly named lock-event callbacks instead.

At present JCLockerCallbackAdapter implements com.zaldeto.jclocker.c.a_2. It offers empty overrides for an a(device, int)-style method, b, a three-argument a, a boolean variant of a, and d. Which of these carries the lock state and which carries the battery is a guess, and the meaning is only hinted at by parameter names like lockStatus. The lock client is now JCLockerManager, and it exposes a LockEventListener. I'm switching the adapter to implement that interface. The empty-method-per-callback style stays, so subclasses keep overriding only what they need. The new methods are onLockState, onFailedCount, onGestureState (boolean enabled, int mode), onPayload, onMacUpdate and onRssiRead. I'm not trying to map old methods to new ones one by one, because the old meanings are unclear.

JCLockerDeviceAdapter moves to JCLockerManager.ConnectionListener the same way. The method names and signatures must match LockEventListener exactly, or @Override will fail to compile. Any existing subclass that overrides a or b will break and needs a look. A test should check that the adapter compiles against the listener. It should also check that a subclass overriding only onLockState receives the state when the manager dispatches.